The boot receiver builds its reminder durations (one day, and five days) by multiplying hours, minutes, seconds and milliseconds in plain int arithmetic, with a comment arguing it doesn't overflow. It works today but is fragile: a slightly longer interval would silently overflow. The generic names don't say what each interval is, and the alarm service is fetched twice. Define the durations from a long, well-known day length with descriptive names, keeping scheduling behaviour the same.

Right now INTERVAL1 and INTERVAL2 are long fields, but their initialisers are evaluated as int expressions and only widened on assignment. The comment is correct that 432,000,000 fits in an int, but the margin is thin. A day is 86,400,000 ms, so 25 days is already past the int maximum of 2,147,483,647. Anyone bumping the 5 would get a negative or wrapped interval with no compiler warning. Adding an L suffix would fix the arithmetic, and TimeUnit.DAYS.toMillis would also work. I prefer AlarmManager.INTERVAL_DAY because it is a long, it belongs to the API these values are passed to, and it removes the hand multiplication altogether. Five days becomes 5 * AlarmManager.INTERVAL_DAY, computed in long. With that, the overflow comment is pointless and goes away. I also rename the fields so each one says which interval it is. The second `getSystemService` assignment to alarmManager only fetches the same service again, so I drop it and reuse the first reference.

The values are numerically identical to before, so the one-shot alarm still fires a day after boot. The repeating alarm still starts five days out and repeats every five days. The test's DIA constant currently repeats the multiplication with a long literal. It should use the same platform constant so test and code can't drift. The test should pin the one-shot trigger near now plus one day, and the repeating alarm's trigger and interval at five days.